When the live room has no favorite info, or the host is not mobile Baidu, the favor button is hidden. In that case the UBC show statistic for the book component never gets reported, so exposure data is lost. The statistic should still be reported when the favor button is hidden.

In the `subscribe` handling of `LiveBookNewComponent`, the favorite setup runs inside a `let` block. When `liveBean.liveFavoriteInfo` is null or `LiveSdkRuntime.isMobileBaidu()` is false, it calls `view.hideFavor()` and then a bare `return`. Since `let` is inline, that bare return exits `subscribe` itself. So the `updateUbcShowStatistic` dispatch that follows never runs on that path. The comment above it even says so, which reads as if the skip were intended, but the show statistic should not depend on whether favoriting is available.

The smallest fix is to make it a labeled `return@let`. That ends only the favor setup, and the rest of `subscribe` keeps running. I would rather not restructure it into if/else, because the `else` branch already holds the async `queryFavorState` callback. I'll also update the comment so it states the new behaviour. A test should check that `updateUbcShowStatistic` is dispatched both when favor info is null and when it is present. It should also check that `hideFavor` is still called on the null path.